The SmsLoginController field and constructor parameter that perform the SMS-code login call are named `analytics`, so readers think it is tracking code. Rename it so the name says what it does: it submits the session, challenge and code to log in.

Right now SmsLoginController stores a Function4 under the name `analytics`. VerifySmsChallengeAction casts it to a suspend function taking three strings and calls it with sessionId, challenge.challengeId and state.code. When that call returns without throwing, the action treats it as success and clears the challenge and code. So this is the actual SMS login call, and the `analytics` name points the reader the wrong way. I'm renaming the field and the constructor parameter to `loginWithSms`. It's a pure rename, so the parameter position, the Function4 type and the state initialisation stay as they are.

The call site in VerifySmsChallengeAction has to switch to `viewModel.loginWithSms`. Any other place that reads `analytics` on this controller, including wiring code or DI bindings, probably needs checking too. Since nothing else changes, I don't need new tests. The existing verify tests should still pass: a successful call clears the challenge, and a cancellation is rethrown.